Screens across the app host their pull-to-refresh areas in two different widgets, PullToRefreshView and PullToRefreshView2. LotteryTabPagerView still uses the older PullToRefreshView2. It should use the same pull-to-refresh container as the rest of the app, so refresh behaves the same everywhere and one widget is maintained instead of several.

LotteryTabPagerView keeps a pullToRefreshView field typed as PullToRefreshView2 and casts the result of findViewById(R.id.pullToRefreshView) to that type. Other views such as PayView, FavoriteLayout, LotteryOpenView2, UserCenterView, GameTabView and GameTabLayout are moving to PullToRefreshLayout from app.ui.widget2. So this class should change too: it gets the import, and both the field type and the cast become PullToRefreshLayout. I change the type, not wrap the old widget, because the cast must match whatever class the layout inflates.

The cast only works if the pullToRefreshView element in this view's layout XML also declares PullToRefreshLayout. Otherwise a ClassCastException happens at the cast, after findViewById returns the inflated view. That layout probably changes separately, and I still need to check it. Any listener or callback methods called on pullToRefreshView elsewhere in this class need to exist on PullToRefreshLayout with compatible signatures. A test should inflate LotteryTabPagerView and confirm the view resolves and a pull triggers a refresh.